In the request template account data handler's update path, the template row values for IS_CATALOG_TEMPLATE and TEMPLATEID are read with explicit casts that add nothing. They clutter the code and probably draw redundant-cast warnings. The values should be read plainly, with no change to how updates to catalog templates behave.

In handleDOForUpdate, after calling the superclass, I read IS_CATALOG_TEMPLATE through tRow.getBoolean and cast the result to boolean before assigning it to a boolean local. Later, inside the branch where newAccountIds does not contain 0L, I read TEMPLATEID through tRow.getLong and cast the result to Long before assigning it to a Long local. Both casts target the same type the variable already declares. Java's assignment conversion already does any boxing or unboxing, so the casts do nothing except add noise. Whether getBoolean returns a primitive or a Boolean still needs a look, but either way the behaviour is the same. That includes the case of a null Boolean, which would fail on unboxing with or without the cast.

I'm only dropping the casts. I'm not changing the variable types, and I'm not adding null handling, because that would change behaviour beyond a cleanup. Nothing else in the method needs to change. A test should confirm that a catalog template update with a "U" operation still computes the account ids to delete for the right templateId. It should also confirm that a non-catalog row still skips that branch.